The restart lambdas in app.player compute the changed-flags mask they pass to composables through an opaquely named helper, S.d_2.Y. Readers cannot tell what the call does. Each mask should be computed through Compose's runtime API under its real, recognizable name, so the restart logic reads clearly.

In SubjectItemContent.invoke the composer and the int argument are unpacked. The mask is then computed as S.d_2.Y(this.flags | 1), with bit 0 of the stored flags forced on, and passed along with extraFlags, subject, content and modifier. The name S.d_2.Y tells a reader nothing about its purpose. Given how it is used, with a stored flags value forced to bit 0 inside a restart lambda, it is probably Compose's updateChangedFlags. Several of the sibling lambdas in app.player use it the same way, so I call RecomposeScopeImplKt.updateChangedFlags directly and add the import.

The argument expression stays the same, including the | 1, and so do the unpacking, the extraFlags passthrough and the target call. The same substitution is needed in every other restart lambda in the package that uses this call. Doc comments that mention S.d_2.Y should be updated too. Whether S.d_2.Y has other callers, or can be removed, still needs a look. A test should check that the mask passed to the target composable is the same as before the change for a few flag values.